Colour values in this deploy screen's drawing code, and in the other screens and renderers, are written as plain decimal or negative integers such as -15327964 or 11184810. Nobody can tell at a glance which colour is meant or whether an alpha byte is set, which makes tweaking or matching the palette across screens error-prone. Please make the colours readable as ARGB/RGB hex while keeping the screen looking exactly as it does now.

Today m_7286_ fills the panel with -15327964 and draws a one-pixel top line with -3024416, and m_88315_ draws the two info strings with 16777215 and 11184810. Those are correct colours, but the negative numbers are just fully opaque ARGB values read as signed ints, so they hide their meaning. Working them out, -15327964 is 0xFF161D24 and -3024416 is 0xFFD1D9E0, while 16777215 and 11184810 are 0xFFFFFF and 0xAAAAAA. I want hex literals with the exact same int values, so the rendered pixels cannot change. For the fills the 0xFF alpha byte has to be written out, because dropping it would give a different int and probably a transparent rectangle. For the text I keep the 24-bit form with no alpha, as before. Adding 0xFF there might render the same, but it changes the value, and I don't want to depend on how the font path treats alpha.

I considered pulling these into named constants or a shared palette class. The panel background 0xFF161D24 now recurs in the missile tube screen, so that is tempting, but it grows the change beyond a notation cleanup. I'll do the same literal-only conversion in MissileTubeScreen, MediaDisplayerScreen and RadarShootRenderer, checking each value by hand. A test should pin that each new literal equals the old integer, for example -15327964 == 0xFF161D24 and 11184810 == 0xAAAAAA, so the screens are visually unchanged.